The Scan tab presenter is still built on the old dependency setup. It pulls services from a Koin-style scope, resolves NetworkResolver through Koin's GlobalContext, and binds in onBind. ScanScreen2 now hands it fragmentHost.presenterHost instead of a scope, and CardsLoader, CardsInteractor and AutoReloadController have moved to the new host and repository APIs. So the presenter no longer fits what surrounds it.

Port it to the host-based wiring so it builds and runs again. Its behaviour must stay the same:
- With ADD_SVC, it opens the add flow with the passed card number, pin and error.
- Otherwise it leaves the tab once any card exists.
- Each scan state sets its own view flags.
- Frap registration waits for a network check.
- Terms clicks are still logged.

Today ScanResultPresenter does its work in onBind. In the ADD_SVC case it calls addSvc. Otherwise it reads CardsInteractor.starPayCards.cards through pending(scope), computes CardsInteractor.cardCount, and opens CardsNavigator when the count is above zero. It then watches CardsLoader.state and maps four DrawableRefs singletons (SelfProvisionCardIconRef, SelfProvisionCardIcon, EmptyRef, ScanErrorIcon) to drawable and visibility calls. The Frap click resolves NetworkResolver from GlobalContext and runs CardsLoader.load behind its check. Every other lookup goes through scope.get. That breaks now that ScanScreen2 constructs the presenter with fragmentHost.presenterHost and binds CardsLoader via fragmentHost.bind.

The plan is to route every lookup through presenterHost.get and drop the GlobalContext import. Binding moves to onViewReady, which I take to be the hook the base class now calls. The card count becomes a derived stream: repository.data.stream() mapped with CardsInteractor::countCards. I wire it with onSubscribe and ObservableBuilder.onChange against presenterHost, then observe the count, so it follows the host's lifecycle instead of a scope. The loader state is bound with bindTo(presenterHost).observe. The state cases switch to the new DrawableRefs names (Ready, Loading, FullScreenLoading, StarPayError), each supplying its drawable through value().

I could keep CardsNavigator.openCards for the redirect, since the old code points that way. Instead I post on the EventBus fetched from the host, both for the non-empty count and after addSvc completes. I expect whoever listens on that bus to handle opening the cards screen, and I still need to confirm that listener exists. Likewise, addSvc calls AutoReloadController.show with presenterHost and no mask argument, instead of observe$default with a mask of 0. The AutoReloadController I have still exposes observe$default taking a BasePresenter. I need to check that show exists and that presenterHost qualifies as the presenter it expects. The Frap click resolves NetworkResolver through UpsellResolverHolder and passes cardsLoader.networkState to check before calling CardsLoader.refresh. Whether CardsLoader offers state, networkState and refresh alongside load also needs a look. CardsLoader now stores CardData values such as Loading, Idle, Registering and Rejected, and the when still matches DrawableRefs. How the two line up needs confirming too.

Some edge cases need care.
- The per-state comments say each state sets every flag it relies on, so nothing carries over.
- FullScreenLoading deliberately leaves the frap loading flag untouched and clears the drawable with updateDrawable(null). I keep that exactly.
- The redirect fires only when the count is strictly greater than zero, so an empty repository keeps the user on the tab.
- The ADD_SVC branch must not also subscribe to the count.
- ScanScreen2 clears its arguments right after building the presenter. The presenter has to keep capturing them as constructor values and must not read the bundle later.

Beyond this file, ScanScreen2's host wiring, CardsInteractor's repository accessor and countCards, and the EventBus listener all have to agree with these calls. The last two remain to be checked.

Tests should cover the following:
- For each of the four states, the exact set of view calls and flags.
- A zero count posts nothing, and a positive count posts once.
- ADD_SVC runs the auto-reload flow and posts on completion without watching the count.
- A Frap click only triggers the refresh when the network check passes.
- A terms click logs through AnalyticsScreen.logTerms.